The shared Swing test helper used by the retour-paye client tests has a name that no longer fits, and its SQL helper that runs INSERT, UPDATE and DELETE statements has a name that says nothing about writing. In a test that both changes and reads the database, it is hard to tell at a glance which calls change data and which only read it. The helper class should get the shorter name the team wants, and the write helper a name that plainly means "update". Every test that uses them should keep working with the same behaviour.

Today the agent tests import their helpers statically from org.zalmerix.retourpaye.DialoguesDeTest: executer, lancer, repondre, selectionnerAgent, valeur, and in other tests fenetre and bouton. Here, executer is used three ways. In demarrer it runs an UPDATE on grhum.GRHUM_PARAMETRES with a bound parameter, impressions.toString(). In the first ordered test it runs an INSERT … SELECT that copies MARTIN's KX_05 row as PETIT. In the second it runs a DELETE on PAF_BUDGET. Next to it, valeur runs the SELECT COUNT(*) that the test polls with attendre. So every executer call writes, and every valeur call reads.

The name executer hides that split. A reader of lesLignesBudgetairesSontReimportees sees "executer" and "valeur" side by side and has to read the SQL to learn which one changes state. I want the write helper to be called maj, as in mise à jour, so the name says what it does and pairs with valeur for reads. I also want the helper class to be called Dialogues. The test sources already mark it as a test helper, and the suffix only lengthens every qualified call, such as the DialoguesDeTest.lancer and DialoguesDeTest.repondre calls in ConnexionRefuseeTest and FenetrePrincipaleTest. I am leaving ProgrammeDeTest as it is. Its attendre and surEdt imports stay unchanged, so this is only about the dialogue and database helper.

I could keep executer and add maj as an alias, or leave the old class as a thin forwarding class. I would rather rename everything in one go. These are test-only helpers with no outside callers, and two names for the same thing would blur exactly the read/write split I am trying to make clear. The cost is that every test using them has to move at the same time. That means AgentsCtrlTest, AgentBudgetCtrlTest, AgentDetailKxCtrlTest, AgentsInfosCtrlTest, the budget and select tests, ConnexionRefuseeTest and FenetrePrincipaleTest, and probably others that I still need to find by searching for DialoguesDeTest. The helper class itself has to be renamed, with executer becoming maj there. Any Javadoc or comment that mentions the old names needs a look too.

The behaviour must not change. maj has to keep the same signature as executer, meaning the SQL string followed by optional bind values, because the GRHUM_PARAMETRES update passes one parameter and the other calls pass none. It also has to commit in the same way, so that the client sees the data when attendre polls through AgentsCtrl and valeur. In this file the statement text and the order of calls stay exactly the same. Only the identifiers move. In the import block I will put maj where executer was, rather than sorting it, which keeps the change small.

There is no new logic to test. The check is that the test sources compile with no remaining reference to DialoguesDeTest or executer. After that, the existing tests have to pass as before: the KX import adds PETIT as a fourth agent, the budget line for ID_AGENT 1 is reimported until the count reaches 1, and the quotité message in AgentBudgetCtrlTest still reads the same.